Fetching pathologies can end with no callback at all to the presenter. A response with a status other than 200, 400, 404 or 500 is ignored, and a network I/O failure is only logged. A cancel issued before the request starts also has no effect. The screen should always get either success or an error, and cancelling should stop the request whenever it happens.

In run(), the interactor builds the call from api.getPathologies(locale) and executes it synchronously. It then switches on response.code(). Only 200 posts success, and 400, 404 and 500 call notifyError. Any other status falls out of the switch silently, so the presenter probably keeps waiting forever. The IOException branch checks call.isCanceled() and otherwise just prints the stack trace, so a real network failure is also invisible to the UI. Cancellation has its own gap. cancel() only acts if call is non-null, and call is assigned on the worker thread inside run(). A cancel that arrives before run() starts is simply lost.

I'll add a default case that calls notifyError with the response message. In the catch block I'll call notifyError with e.getMessage() when the call wasn't cancelled, and a cancelled call stays log-only. For the race, I'll add a volatile cancelled flag that cancel() sets. run() checks it right after creating the call and cancels immediately if it is set. execute() then throws, and the catch logs it as cancelled rather than reporting an error. I'm not taking a lock because the flag plus volatile call covers both orders. If cancel sees a non-null call it cancels it directly. If it runs before the assignment, run sees the flag. The comments on the switch and the catch need updating to match.

Tests should cover four cases: an unlisted status such as 503 produces an error callback, an IOException without cancellation produces an error, cancel() before run() produces no callback, and 200 still posts success.